The game's view interface has method names that do not match what the methods do, and that misleads anyone reading the title screen code. `getLevel` returns the soft key bar height, not a level. `hide` and `show` clear the held keys and force a repaint. `showMessage` and `setTitle` set the left and right soft key labels, and `setSoundEnabled` hides those labels. One comment in the title screen already gets the layout gap wrong because of this. I want the view methods named for what they do, and callers and comments updated to match, with no change to behaviour.

The title screen talks to the window only through the `GameView` interface, and almost every call there says something false about what is happening. The bottom gap under the bordered screens is computed as `getLevel()+10`. The comment beside it says the gap grows with the view level and that level 2 keeps 12 pixels. In `GameCanvas2`, though, `getLevel` returns `labelFont.getHeight() + 4`, which is the height of the soft key bar. Likewise, `hide` zeroes `pressedKeys` and `releasedKeys`, and `show` calls `repaint` then `serviceRepaints`. `showMessage` and `setTitle` assign `leftLabel` and `rightLabel`, and `setSoundEnabled` sets `hideLabels`. The remaining names are no better. `getWidth2` returns key states, `getHeight2` and `getScore` return the view width and height, `reset` forces a back buffer, and `setPaused` switches key mapping.

The cause is only naming. The implementation is consistent, and the screens call the right methods for the effects they want. Someone reading the title screen, though, would think the race screens enable sound, or that the exit path hides the view and then shows it again. That is exactly how the current `titleGap` comment came to be wrong.

I could leave the interface alone and just fix the comments, or add correctly named wrappers that delegate to the old methods. Comments alone would leave every future call site just as misleading. Wrappers would give two names for each operation, and the wrong ones would stay available. The interface is small and has one implementer, so I'd rather rename each method outright to what it does. That means `repaintNow`, `clearKeys`, `getKeyStates`, `getViewWidth`, `getViewHeight`, `forceBackBuffer`, `setExtendedKeys`, `getSoftKeyHeight`, `setLeftLabel`, `setRightLabel` and `setLabelsHidden`. Then I rewrite the title screen comments in those terms. The gap becomes the soft key bar plus 10 pixels. The race screen path clears keys on the way out and repaints at once after navigating to screen 3.

A few details need care. Calls like `showMessage((String)null)` carry a cast. Once they become `setLeftLabel(null)` without the cast, the call is only unambiguous if there is a single `setLeftLabel` overload, and I should confirm that. Method bodies must not move during the renames. In particular the boolean passed to `setLabelsHidden` has to keep its sense. The race screens pass true and the other screens pass false, so labels stay hidden while racing. The loop that deletes stored records still repaints on each pass. I also need to check that none of the new names clash with `Canvas` methods that `GameCanvas2` inherits. Names like `getWidth` or `repaint` are exactly why I avoid the plainer choices.

The work has to reach every user of the interface in the same step, or the build breaks. That covers `GameCanvas2`, `ListView` (the title block and available height), `RaceScreen` (label updates and the no-boost label), `QuitScreen`, and the MIDlet's startup and resume code. Other screens probably call these methods too, so a project-wide search for each old name is needed before I'm done.

A test should show that nothing moved. The gap used for the quit screen's bounds should still equal the soft key height plus 10. The race screens should still hide labels and set the left label from string 0x4F. Screen 26 should also set the right label from 0xC. Leaving the race screen with a pending update should still clear keys, navigate to 3 and repaint synchronously. Most of all, the project should compile with no remaining reference to the old names.